The JS bridge's handler and callback types, and their methods, have single-letter names (d, f, a). This makes the module registry and every JS model hard to read and easy to misuse. The bridge should expose descriptive, self-explanatory names for these types and methods, and all callers should use them.

Right now JSModuleRegistry registers each JSModuleEntry through bridgeContext.registerHandler with an anonymous d whose method a(Object data, f callBack) parses the data with Gson into the entry's model class. BaseJSModel.execute and every model subclass take an f, and the models that answer JS call callBack.a(...). It is unclear from these names what a handler or a callback is, or what a does in each case. I will rename d to BridgeHandler with handle(Object, CallBackFunction), and f to CallBackFunction with onCallBack(String). I prefer a real rename over wrapper interfaces in the app layer because wrappers would leave two parallel vocabularies and still need adapting at registerHandler.

Because the types are shared, every site has to move together. That includes the imports and the overrides in JSModuleRegistry, JSBridgeContext.registerHandler and BaseJSModel. It also includes every model's execute signature and the callBack.a calls in JSGetClipboardTextModel and JSShareModel. BridgeWebView.registerHandler and the jsbridge package itself probably need the same rename and still need a look. The behaviour should not change: a test should register a module, send JSON, and check that the model executes and the callback string reaches JS.